On the harmonium screen the piano keyboard is wider than the display, but the seek bar that scrolls it does not reliably bring the last keys into reach, so the top white key cannot be played. The seek bar's range should match how far the keyboard actually overflows, and dragging it to the end should expose and play the last key. The accordion screen's longest button row should also fit and play.

The harmonium test currently opens the screen with setup() only, sets the seek bar to half its maximum and checks that the keyboard's scrollX follows. That proves the bar scrolls, but not that its range covers the keyboard's overflow, and it never touches a key at the far end. The scroll range probably depends on measured widths, which only exist after layout. The activity may therefore settle it when the window gains focus, which plain setup() never delivers, so open() should also call windowFocusChanged(true) before idling the main looper. The screen also opens already scrolled by 150, so the early touches on white_k3_piano and black_k2_piano would land on the wrong keys. I reset the seek bar to 0 before those touches.

For the end of the range, I assert that getMax() is positive, which fails if the range was never computed. I then move the bar to its maximum, check that the keyboard's scrollX equals that maximum, and touch white_k21_piano. I expect note index 20 from the notes array to play. Driving the real seek bar rather than calling scrollTo directly keeps the listener wiring under test. The accordion test gets the matching check: touching row2_btn9, the last button of its longest row, should play note index 1. I still need to check the production layout and listener code against these expectations.